The parameter of `PhotoGalleryLoader.queryImageUris` is named `ignoreFile`, which suggests a file whose images are skipped. In fact it names the folder whose images are kept. When it is null, every image is returned; otherwise the query returns only images directly inside that folder. The local `act` is also a cryptic abbreviation. Anyone reading or calling the method can easily get its meaning backwards. The names should describe what the values are, with the method's behaviour left exactly as it is.

Today `queryImageUris` takes a `Context` and a `File`, casts the context to `MainActivity`, and returns null if there is no context or no storage permission. When the file argument is null, it queries all external images ordered by `DATE_ADDED` descending. Otherwise it builds two LIKE patterns from the argument. The data column must match `"%" + ignoreFile + "%"` and must not match `"%" + ignoreFile + "/%/%"`. The comment above this explains that the goal is to keep files directly in the folder and drop those in subfolders. So the argument is a folder scope, the opposite of what `ignoreFile` implies. The cast activity is stored in `act` and used again when logging `photo_gallery_loader_empty_uri`.

I am renaming the parameter to `folder` and the local to `activity`, matching how `activity` is named elsewhere in the project. I considered a larger change, such as taking a path string or renaming the method, but that would affect callers and widen the change. Java parameter names are not part of the call signature, so a pure rename leaves every call site compiling as before. The query strings, the selection clause, the sort order, the null and permission checks, and the analytics event name all stay the same. The only difference is which identifiers appear in the null check, the wildcards, the permission check and the logging call.

This belongs with similar naming cleanups in other classes, such as the adapter constructor arguments and the tooltip anchor views, so I am keeping it strictly mechanical. I need to check that every use of the old names inside the method is updated, so nothing still refers to `ignoreFile` or `act`. No new behaviour needs a test. Any existing coverage should still show that a null folder returns all images and that a folder returns only its direct children.